On the set-name screen, the save button's enabled state is wrong in two ways. If the user edits the text away from their stored name and then types it back, even in different case, the button stays enabled, so they can "save" an unchanged name. And while a save is in progress, further typing can re-enable the button, and the name finally written locally is whatever is in the field when the save succeeds, not what was sent. Saving should only be possible for a non-empty name that really differs from the stored one, ignoring case. The name kept locally must be the one actually submitted.

Right now the text-change stream drops any text equal to the stored name, ignoring case, in its filter. The subscriber therefore never sees that value and leaves the button in its last state. The subscriber itself only checks for non-empty text. So typing "Bob2" and then "bob" with "Bob" stored leaves saving enabled. The fix is to let that value reach the subscriber and make the subscriber's condition do the comparison. It enables the button only when the text is non-empty and either there is no stored name or the text differs from it under equalsIgnoreCase. The filter's branch for an existing name then just returns true. I keep the filter's structure and comments in step with the new behaviour instead of deleting it. Spaces still count, because nothing is trimmed.

The second problem is the save path. It disables the button and starts editName with the current text, but the text watcher keeps running. Any keystroke during the request can turn the button back on and allow a second save. On SUCCESS it also reads editValue again, so the stored UserProfile name may not match what the server got. I capture the submitted text in a final local, pass it to editName, and assign that same value to UserProfile on success. I add an isSaving field to the fragment, set before the call, and filter the text stream on !isSaving so typing cannot touch the button mid-request. A flag is simpler than unsubscribing and resubscribing the RxTextView stream. The stream's own state is untouched, so the next change after a failure is evaluated normally.

For edge cases, isSaving must be cleared on ERROR, where the button is re-enabled, and on SUCCESS before the back stack is popped. Any other resource status, probably LOADING, leaves the flag set. The skip(1) on the first emission stays as it is.

Tests should pin down several things. The stored name in any casing disables the button. Empty text disables it. A differing name enables it. Typing during a pending save does not enable it. After an error, typing works again. The name recorded on success is the submitted one, even if the field changed afterwards.